The Robolectric tests rely on fixed real-time sleeps. One example is the 500 ms pause before the subscription screen's prices are checked. These sleeps slow the suite and can still fail on a slow machine. Each test should wait only until the state it checks is actually reached.

In the billing test, the subscribe screen is built, then Host.settle(500) runs before the three amount labels are asserted. The prices probably arrive asynchronously from the billing client, so the fixed half-second is a guess. If the guess is too short the test fails, and if it is too long the time is wasted. ConversionTest already has a polling helper named until, which checks a condition every 100 ms for at most ten seconds. I'm moving it to Host so every test can share it. Its callers in ConversionTest, BatchTest and ResizeCompressTest, along with the splash, ads and start tests, then change to use Host.until as well.

For this test I wait on amount3's text starting with "$", because that label is the last of the three. I'm probably assuming the prices fill in together; if they don't, the exact assertions that follow will catch it. The existing equality checks stay the same, so the test still fixes the exact strings for each plan.